Some method channel calls from the Flutter side never get an answer. An unrecognized method name only navigates to the home landing screen and replies nothing. The web store payment banner status request also stays silent whenever the regular payment link is not disabled. Every call should get a reply so the Dart side does not wait forever.

In onMethodCall, the else branch of the when calls CommonUtil.goToNextActivityByClearingHistory with HomeLandingActivity and then returns without touching result. Any method name the handler does not recognize therefore leaves the Dart future pending. getWebStorePaymentBannerStatusData has a similar gap. It reads PGWStatus from Settings and only acts when regularPaymentLink == false. In that case it answers from the saved paymentBannerStatus or hands off to getPaymentStatusFromRepository. When pgwStatus is null or regularPaymentLink is true, nothing replies at all.

I'll keep the existing navigation in the fallback branch, since other behavior may depend on it, and add result.notImplemented() after it. That is the standard reply for unknown methods. In the banner function I'll add an else branch that calls result.success(null). Null fits the "no banner status" meaning better than an error, and it covers the missing-settings case too. I'll also reword the comment so it says null is the answer in that case. Tests should check that an unknown method gets notImplemented, and that both a null PGWStatus and regularPaymentLink true get success(null). The Dart caller probably needs a look to make sure it handles null.